In the emoji panel code, several fields carry a stray "2" suffix: columnCount2, textSize2 and the shared static rowHeight2. These names look like leftovers and make readers wonder whether another variant exists. They should be named plainly, with no change in behaviour.

EmojiPanelController keeps columnCount2 and textSize2 as instance fields. It also has a static rowHeight2 next to emojiSize, rowMarginTop, horizontalMargin and initialMargin, and it fills rowHeight2 from chat_media_emoji_row_height in the constructor. Nothing suggests there is a first row height or text size that these sit beside, so the suffix only adds noise. In EmojiRowAdapter, the text-mode branch builds each cell's LinearLayout.LayoutParams from emojiSize and rowHeight2. That reference has to follow the rename, or the adapter stops compiling.

I am choosing a plain rename over any restructuring, such as passing the dimensions into the adapter instead of reading statics. That would change how layout values flow, and it goes beyond cleanup. Other uses to update are the EmojiPagerAdapter constructor call, the tab text size, and the doc comment that names textSize2 and columnCount2. I still need to search for any other readers of rowHeight2 before I finish. A build plus a visual check that text-mode cells keep the same height is enough.